On the leave details screen, the next-auditor text, the leave duration text, and the needAudit flag each decide whether to show a blank based on a different field from the one they display. So they can come out blank or wrong when only one of the two fields is missing. Each value should fall back to empty only when its own field is empty.

In LeaveDetailsResponseHandler, each field of leaveApply is put through TextUtils.isEmpty and then either set to "" or used as is. Three of these checks read the wrong getter. nextPeopleView checks getBeginDate but shows getNextAudit. countView checks getEndDate but shows getLeaveTime. needAudit checks getRevoke but uses getNeedAudit. The checks look copy-pasted from the line above. The result is that a null next-auditor or leave time is passed straight to setText whenever the unrelated date is present, and a real value is hidden when the unrelated date is missing. needAudit can end up null, or blank despite having a value, depending on revoke.

The smallest fix is to make each check read the same getter it displays. That keeps the existing ternary pattern. I could pull out a helper that turns empty into "", but that is a larger edit than this copy-paste mistake needs. Whatever later reads activity.needAudit, probably the revoke/audit logic, should still be checked now that it gets an empty string for a missing value instead of a possible null. A test should cover a leave with a begin date but no next auditor, one with an end date but no leave time, and one with revoke set but needAudit null. In each case the view or field should be "".